The adapter tests and the core SDK tests each set up their own inline listener that records unit events as strings, and the two copies have drifted. The adapter version leaves out the error code on load failures, while the core version includes it. Both suites should record events in one consistent format, so that assertions on failures also check the code that comes with the message.

Right now AdaptersTest builds an anonymous ZaldatraListener inside its load helper. It records "loaded", "show", "finish", "showFailed" and "reward name amount", but for onLoadFailed it writes only "failed " plus the message and drops the code. ZaldatraTest has an almost identical listener in its unit helper that writes "failed code message". Because there are two copies, they have already diverged, and the adapter assertions such as "failed No fill." never check the code. I want one recorder that both suites share. Host already holds the shared test-side helpers for the network and for waiting on the looper, so a static recorder(List<String>) there fits. I would rather do that than have one test class borrow from the other, or keep the two copies and patch the adapter one, because either of those lets them drift apart again.

Once AdaptersTest uses the shared recorder, its failure expectations need the code as well. Both the unityads_other_zone case and the bare credentials case become "failed 1003 No fill.". The other event strings stay as they were, so the playThrough expectations don't change. Host needs a java.util.List import. The ZaldatraTest assertions already expect the code, so switching that suite over changes nothing in what it asserts.